The new-stock issue screen ("新股发行") no longer builds against the header widget. Its header setup call and the two listener types it passes are mismatched with the header's interfaces. The screen should again show its title and route header clicks to its handler.

In setupViews the screen calls header.g with an anonymous DzhHeader.OnChildClickListener that implements createTitleObj. Inside it, the screen fills a TitleConfig with type 0x28 and the title "新股发行", and assigns title.departText an anonymous DzhHeader.HeaderCallback that implements OnChildClick. The header's TitleConfig declares departText as OnChildClickListener, so the two roles are swapped. The object that builds the title has to be the HeaderCallback, and the click handler stored in departText has to be the OnChildClickListener. The call g also has an unclear name.

I'll call header.setup with a HeaderCallback and make departText an OnChildClickListener. The bodies stay as they are: type 0x28, the title, and the boolean OnChildClick logic. Whether setup takes (Context, HeaderCallback) still needs a look in the header. Other screens are probably moving their createTitleObj signatures to TitleConfig at the same time. A test should check that the header shows "新股发行" and that a click on a header child reaches this OnChildClick.